The test base classes for feed, shop, account and chat each carry an identical copy of the main-looper `await` helper. This is duplicated test plumbing that has to be kept in sync by hand. Tests should share one waiting helper, so timeout behaviour stays uniform across modules.

Today `AbsFeedTestCase`, `AbsShopTestCase`, `AbsAccountTestBase` and `AbsChatTestCase` each define a protected static `await(BooleanSupplier)`. It loops `ShadowLooper.idleMainLooper()` and `Thread.yield()` until the condition holds or 10 seconds pass, then asserts "timed out". The chat base also has a `notNull` helper. `AppLauncher` already drives the app from the start with its own waiting, and `AbsCallTestCase` keeps a separate `WAIT_MILLIS`. I'm making `AppLauncher` the single home. It gets a public `await` with the same 10 s loop, a public `WAIT_MILLIS` of 15000, and `waitFor`. The per-module copies go away, along with their now-unused `assertTrue`, `ShadowLooper` and `BooleanSupplier` imports. A plain static method on one class fits better than another abstract base, because the test bases don't share a hierarchy.

Subclasses that called the inherited `await` will stop compiling. Each needs a static import of `AppLauncher.await`, as the chat base does. I still need to check every such subclass, including any callers of `notNull`. Behaviour should stay the same: same loop, same 10 s limit, same message. The existing tests passing unchanged is the check.